The shop-position activity tags its reset-shop-position request with a bare number, 2042, and the success callback matches on that same literal. The two can silently drift apart, and a reader can't tell which request a number means. The request should instead use the project's shared, named HTTP request identifier, so its meaning is clear and maintained in one place.

Right now MyShopPositionActivity sends the lat/lng update through AnsynHttpRequest.requestGetOrPost with the tag 2042. In backSuccessHttp, case 2042 logs the data and parses the JSON reply. A comment even has to explain that 2042 is the tag the switch looks for. That comment is the problem: the contract lives only in two matching literals. If one changes, or another screen reuses 2042, the reply handling quietly stops running. Other activities (scan, brand show, add/edit goods) are getting the same treatment, so I'm moving this one onto a named constant in HttpStaticApi, HTTP_RESETSHOPPOSITION, and importing that class. I'm not inventing a private constant in the activity, because a central registry is what keeps tags from colliding across screens.

The constant has to be a compile-time int for the switch case to compile. I should check its value in HttpStaticApi. It should probably stay 2042 so the behaviour doesn't change, and I need to confirm no other request shares it. The stale comment about 2042 should be updated or dropped. A test should confirm a successful reset reply still reaches the logging and parsing branch.